Version checks in WDDownloadImpl compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. A reader has to translate these in their head, and this happens throughout the codebase. The checks should use the named Android version constants, with no change in behaviour, so the intent is readable.

In WDDownloadImpl, resolveDownloadFile checks SDK_INT >= 29 before redirecting a non-private target file into the external private Downloads directory. The close helper checks SDK_INT >= 19 before treating an object as AutoCloseable. Both numbers are correct, but they are magic values. The nearby comment already says "SDK 29", which shows the reader is expected to know the mapping. Q is 29 and KITKAT is 19, so swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT keeps every comparison identical, including the >= boundaries.

I'm choosing the platform constants over a project-local constant or helper because lint and the IDE understand them directly. That is also how the other modules are being converted (LOLLIPOP, M, JELLY_BEAN and others), so the style stays consistent. The comment mentioning SDK 29 can stay. Other files with bare numbers still need a look. Since the compiled values are equal, there is no new behaviour to test. A quick check that the download and close paths still branch the same way on 28, 29 and 19 is enough.